Several callback and setter parameters in the image panel carry meaningless names like `i`, `z` and `str`. This makes it hard to see what the seekbar handler, the slot-binding method and the seekbar visibility toggle actually receive. The comments already talk about user drags, progress values and paths, but the signatures do not match that wording. I want these parameters renamed to say what they hold, with no change in behaviour, so the guard logic reads plainly to the next person who touches it.

In this class, `onProgressChanged(SeekBar, int i, boolean z)` writes back to `parentView.setBgImageProgress(i)` only when four things hold: `z` is true, the background value is a `Bitmap`, the background image path is non-empty, and the stored progress differs from `i`. `setSeekBarVisible(boolean z)` syncs the seekbar from `getBgImageProgress()` when it is shown, then sets visibility to 0 or 8. The holder's `bindPath(String str)` stores the path and branches on null to pick the add-button slot. The comments have to translate the letters for the reader. The comment in `onProgressChanged` even says "user drags (z)".

My plan is a plain rename. In `onProgressChanged` the parameters become `progress` and `fromUser`, following the names in the `SeekBar` listener contract. `bindPath` takes `path`, and `setSeekBarVisible` takes `visible`. I also change the comment's "(z)" to "(fromUser)". Inside `bindPath` the parameter now shadows the field `path`. That is fine because the assignment already goes through `this.path`, but I need to confirm that every remaining read in that method means the argument, not the field. Within the hunk both hold the same value after the assignment anyway. The 0/8 visibility literals stay as they are, since their comment already explains them.

The same kind of rename is being made in the sibling panels (the size panel, the effect panel, the background and color popups, the tabs panel, the resource panel), so the naming becomes consistent across the editor. No caller changes, because Java parameter names are not part of the signature. A test need not be new, but existing behaviour is worth pinning down. A programmatic `setProgress` from `setSeekBarVisible(true)` must not call `setBgImageProgress`. A user drag with a bitmap background and a non-empty path must update it. `bindPath(null)` must still render the add slot.